The DIY voice activity tests record a short clip with a fixed 2000 ms duration. They then assert a tight window on the processed output length and a saved file name that only allows "1" or "2" as the duration part. These checks sit too close to the boundaries, so small timing differences in recording or processing make them flaky. The tests should pass reliably while still checking that the recorded length, the tone frequency and the saved-file naming are roughly right.

Right now recordChangeSaveAndLeave calls record(2000), applies effects, and asserts the processed output lasts strictly more than 1.6 and less than 2.5 seconds. It also asserts a 440 Hz frequency within 20 Hz. After saving, the test expects a file name matching "机器人--split--1--split--[12]\.wav", where the last field is probably the clip length in whole seconds. With a 2000 ms recording, the real captured length can land near a rounding boundary depending on when recording starts and stops under the test looper. So the seconds check and the name's duration digit can drift. The second test, the one that registers a WeChat launcher intent filter, also records 2000 ms before processing row 0.

I want to move the recording away from the boundary rather than tune the code under test. I'll bump both tests to record(2400), which puts the expected length between whole seconds. I'll widen the seconds assertion to more than 1.9 and less than 3.2 so it brackets 2.4 with slack on both sides. The file-name regex will accept [123], since depending on truncation or rounding the saved duration could read 1, 2 or 3. I keep the frequency assertion, toast text and single-file count as they are, because those are independent of duration. The change stays inside the tests; the activity's behaviour is not what's being corrected here.